In TaskHomeActivity, the toolbar setup method has an unclear numeric suffix in its name, `setupToolbar103`. This makes the activity's setup sequence harder to read and maintain. It should have a plain descriptive name that matches the neighbouring setup calls, with behaviour left exactly as it is.

In TaskHomeActivity the setup sequence calls setArchiveListeners, setMarkCompleteListeners, setupToolbar103, setupCreateButton, setupViewPager and setupTabs. All of them have plain descriptive names except the toolbar one, and the meaning of the "103" suffix is unclear. The method finds the common_toolbar view and sets its title to the task title string, inflates menu_sort_filter, and sets the back navigation icon. Nothing in its body depends on the suffix, so renaming it to setupToolbar is purely cosmetic.

The method is private, so the only references should be in this class. The call site in the setup sequence is the one I know of, and a search of the class before renaming will confirm there are no others. I'm deliberately not touching the body, even though it repeats findViewById for the same toolbar several times. Folding that into one lookup would be a separate cleanup and would make this rename harder to review. No new test is needed. The existing build and any UI checks on the toolbar title, menu and navigation icon should pass unchanged.